The relation-list screen, which shows one tab per related field, opens each tab without the field's definition or the workflow context the screen was given: instance, work, whether to load from the network, whether to upload data. Inside a workflow step or an offline draft, the tabs list and edit the wrong rows. Each tab should behave like the field it stands for, in the same context as its parent screen.

Right now the pager's getItem builds each WorkSheetRelevanceRowListFragment from only the worksheet id, row id, control id, permission flag, project, app and view. The activity already holds mInstanceId, mWorkId, mNeedLoadFromNet and mNeedUploadData, but it never passes them on. So the fragments fall back to defaults and probably query and save as if outside any workflow. The tab fragment also needs the full WorksheetTemplateControl, not just its id. Serializing every control into each tab's arguments would be heavy, so I'm using WeakDataHolder instead and saving each control under "control" plus its mControlId before the adapter is set. The fragment probably reads it back with that key, which needs a look.

One caveat: weak holding means the control can be gone after process death or a late tab recreation, so the fragment must cope with a missing control. Tests should open the screen in a workflow context and check that each tab's fragment gets the instance and work ids and both flags, and that it finds its control.